After buying a noble rank that has no animation, the purchase-success dialog does not show the rank's regular icon. It goes down the animation path with nothing to play. A rank without an animation should still show its normal icon in the success dialog.

On purchase success, `HiNoblePageFragment` calls `HiNoblePurchaseSuccessDialog.newInstance(info.iconUrl ?: "", info.vggUrl ?: "")`. A missing `vggUrl` therefore arrives as an empty string. In `initData` the dialog reads it back with `getString("KEY_SPECIAL_ICON", "")` and branches on `specialIocn != null`. An empty string is not null, so the dialog treats it as a special icon and never reaches the handling for a rank without one, which probably shows the normal icon. Two things hide the missing animation: the `?: ""` in the fragment and the `""` default in the dialog. `Bundle.getString` with a default also returns that default for a stored null.

I could test for emptiness inside the dialog instead. But the existing null check already expresses "no animation", so I want null to reach it. I'll make `newInstance` accept `String?` for the special icon, pass `info.vggUrl` through unchanged, and drop the default from the bundle read. A test should buy a rank whose `vggUrl` is absent and check that the success dialog shows the icon from `iconUrl`.